The address item inflaters look up their child views through a typed, generic form of the child-lookup helper, while other bindings call an untyped lookup and cast the result. I want these inflaters on that same lookup-then-cast pattern, so one plain helper serves every binding and the behaviour around missing views does not change.

Right now the address binding inflater calls findChildViewById with a type argument for the icon, subtitle and title. The AddressAdd and AddressError inflaters do the same. The Java and Kotlin bindings that use MessagingHelpers.findChildViewById instead take an untyped result and cast it at the call site. The generic form is probably going away, so each call needs an explicit cast. I cast to the nullable type, for example AppCompatImageView? or TextView?. That way a missing view still comes back as null and the existing null checks still choose the path. A non-null cast would throw at the lookup itself, before the code that reports the missing id. The id variable is still assigned before each lookup, so whatever the error path does with it stays the same. The ConstraintLayout cast on the root is also unchanged.

One edge case: a view of the wrong type now fails with a ClassCastException right at the cast. I still need to check how the generic helper handled that case. The other inflaters that use the typed call need the same edit. A test should check three things: a full layout builds the binding with the expected views, each missing child still leads to the same failure path, and a non-ConstraintLayout root still throws on the cast.